The banner ad helper has grown hard to follow. It null-checks its activity on every call, clears the activity on destroy, destroys the previous ad when a new one loads, and wraps render handling in several extra guards. I'd like it cut back to a plain flow: the activity is fixed when the helper is built, a load binds the first ad returned, and a successful render puts that ad's view into the container.

Right now `activity` is a mutable field. `loadListAd` returns early when it is null, and `destroy()` sets it to null. In `onNativeExpressAdLoad` the helper forwards the ads to the listener. It then bails if the list is empty or the activity is gone, and destroys any existing `mTTAd` before taking `ads.get(0)`. In `onRenderSuccess` it ignores a render whose ad is no longer `mTTAd` or whose container is null. It also fetches the express view, returns if that view is null, and detaches it from any existing parent before clearing the container and adding it. I'm making `activity` final, so the constructor is the only place it is set. That makes the null checks and the nulling in `destroy()` pointless. The load callback will only check for a null or empty list before binding the first ad. The render callback will just clear the container and add `ad.getExpressAdView()`.

This mirrors the trimming going on across the dialogs, where the shared window setup moves into one helper. I should be clear about what goes away. A reload no longer destroys the previous ad. A render that arrives after `destroy()` or after a newer load still reaches the container. A view that already has a parent is added without being detached. So callers that load repeatedly or tear down mid-render probably need a look. A test should pin down that the listener always receives the ads, that a null or empty list binds nothing, and that a render success leaves exactly the ad's express view in the container.